Two problems show up at the end of a quiz level. First, the sounds a level plays keep their media players alive after the level ends, so each level played leaks players. Every player a level creates should be released by the time its end screen appears. Second, on the end screen the "next" button tries to show a rewarded ad. If the ad reports an error, an error dialog appears, but accepting it does not reliably take the player back to the level selection screen. It should do so on every level, on both the pass and the fail path.

The level activities probably create a MediaPlayer for each sound and never call release on it, or release only some of them. In the tests, AppHost already keeps a `players` collection of every sound made. So I can count the players whose shadow state is not END and require that count to be zero after each level in the existing miss-first loop. Because the count covers everything made so far, a leak in level 1 would also fail the checks for every later level. That is intended: each level has to clean up after itself.

For the ad path, pressing `btsig` hands a reward listener to `Yodo1Mas`, and the error callback opens an AlertDialog. The positive button of that dialog probably either does nothing useful or skips starting the `niveles` activity in some levels. To drive this, the test reads the private `rewardListener` field by reflection and clears it on the instance. It then calls `onAdError` with a fresh event and error, clicks the latest dialog's positive button, idles one frame, and expects the next started activity to be `niveles`. Clearing the listener before firing it keeps one run's listener from being reused by a later run in the same loop.

Edge cases: level 2's dialog has separate branches for pass and fail, so one pass through every level on the miss-first path does not cover it. I add a sixth run that plays level 2 perfectly. The other levels only need the fail path here, though that still needs a look in the activity code to confirm. The dialog must be the latest one shown, so the error has to fire only after the click on `btsig`.

Beyond the tests, each level activity needs to release its players once a sound finishes or the level ends. The ad-error dialog's positive action in each level, including both branches in level 2, needs to start `niveles`. AppHost gains a small helper that counts unreleased players. The tests pin down zero held players per level and the `niveles` class name as the next started activity after the dialog is accepted.